The test-series result pager still depends on the old support-library Fragment and on two unclear base types, `ay` and `bb`, from a package called `unnamed`. The rest of the app is moving to AndroidX. The tab fragments it serves, and the activities or fragments that host it, are moving too. This adapter needs to use the same fragment classes as them, or the project will not build cleanly.

Its behaviour must not change. It still has four tabs in the same order: result, sectional analysis, toppers and solution. Both constructors must take the same arguments as before.

Right now `TestSeriesViewPagerAdapter` extends `bb` and takes an `ay` as its fragment manager in both constructors. Each constructor hands that straight to `super(fm)`. The `Fragment` it works with is `android.support.v4.app.Fragment`. It is unclear what `ay` and `bb` are beyond their role here. Still, the one-argument super call and the fact that `getItem` returns fragments point to a fragment-manager/state-pager-adapter pair.

The need comes from the AndroidX migration happening around this class. The tab fragments it builds, such as `SolutionTabFragment` and the result tab fragments, are probably moving to `androidx.fragment.app.Fragment`. If they do and this adapter stays on the support types, `getItem` no longer matches its base class. The hosts would also be handing in an AndroidX `FragmentManager` where an `ay` is expected. `ViewPagerAdapter` and `PaymentOptionTabAdapter` share the same base types and need the same treatment, so I'll keep all three consistent.

I'm choosing `androidx.fragment.app.FragmentStatePagerAdapter` with `FragmentManager`. It keeps the existing `super(fm)` call and the constructor shapes exactly as they are, so callers only need to supply an AndroidX manager. I'm not switching to `FragmentPagerAdapter`, because that would change how tab fragments are kept around. I'm also not moving to ViewPager2's adapter, because that would force changes to the callers' ViewPager and tab wiring, which is more than this migration calls for. The `Parcelable` import stays, probably for a state-saving override, and it should still compile against the new base class. The single-argument constructor may be deprecated in newer AndroidX versions. That is worth noting, but it is not a reason to change behaviour now.

Beyond the adapters, every caller of these constructors still needs a look. Each should pass `getSupportFragmentManager()` or `getChildFragmentManager()` from AndroidX-based hosts. A test should build the adapter with an AndroidX `FragmentManager` through both constructors. It should then check that the count is four, that the page titles come back in the order result, sectional analysis, toppers, solution, and that `getItem` returns the matching fragment class for each position.